In the password recovery navigator, the intent built in goToHome and navigateToLogin is held in a single-letter variable `i`. That makes the flow harder to read and review, and it doesn't match the effort to give short local names meaningful ones. The goal is clearer naming with navigation behaving exactly as it does now.

In PasswordRecoveryInsertNavigator, goToHome builds an explicit intent for HomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. navigateToLogin does the same for LoginActivity and then calls navigateToHome. Both store the intent in `i`, which reads like a loop counter and hides the variable's role. The same kind of cleanup is happening in related code: the activity's `f` becomes `fragment`, and the adapter's `r` becomes `previousRowCount`. Here I rename `i` to `intent` in both methods.

I considered pulling the repeated build-flag-start sequence into a shared helper. I'm keeping this to a pure rename so behavior and review scope stay obvious. A local named `intent` in this navigator doesn't collide with an Activity property, though that is worth a quick check. Flags, target classes, the ordering of startActivity before navigateToHome, and the comments all stay the same. Existing navigation tests should still pass, because the only thing that changes is the name.